The banner-loading code in NotiAcitivity's ad setup is hard to read because its local variables have throwaway names: tmBlockAd, tmpAdView and tmpShimmerFrameLayout. They read like scratch copies and do not say which view each one is. A maintainer following the config-fetch callbacks and the AdListener has to keep mapping these names back to bannerHolder, the AdView and the banner shimmer. The goal is clear, descriptive local names in this method, with no change at all to how the banner, the shimmer placeholder or the config request behave.

Right now the method shows and starts banner_shimmer_container. It builds an AdView with AdSize.MEDIUM_RECTANGLE and copies bannerHolder and the shimmer container into locals named tmBlockAd, tmpAdView and tmpShimmerFrameLayout. It then fires a request for the weather radar config JSON. On success it reads admob_banner_main from the "data" object and sets it as the ad unit id. It adds the AdView to the holder, attaches an AdListener and loads the ad. onAdLoaded hides the shimmer and shows the holder. onAdFailedToLoad, the JSONException catch and onErrorResponse each only stop and hide the shimmer.

The problem is naming, not behaviour. The "tmp" and "tm" prefixes suggest short-lived copies, while these locals are the real objects the anonymous listeners capture. I rename them to frameLayout, adView and bannerShimmer so each callback reads as what it acts on. I keep the locals instead of referring to bannerHolder and banner_shimmer_container directly inside the callbacks. The locals are effectively final captures, and swapping them for field access could change what the anonymous listeners see if those fields are ever reassigned. That needs a check before anyone simplifies further, so a pure rename is the smallest change that keeps semantics. frameLayout is still generic. I accept it as clearer than tmBlockAd, but a name like bannerHolder would clash with the field, and I avoid that shadowing.

Every use has to move together. That covers the AdView's setAdSize, setAdUnitId, setAdListener and loadAd, and the addView on the holder. It also covers the stopShimmer and setVisibility calls in all four outcome paths and the holder's setVisibility in onAdLoaded. Missing one would not compile, because the old names stop existing, so the compiler catches any gap. The Vietnamese and English comments stay as they are. Field names such as admob_banner_notification and data also stay unchanged.

Edge cases are the same as before, because no control flow changes. The AdView is still added to the holder only after the config supplies a unit id. The holder is still made visible only on load. On ad failure the holder's visibility is left as it was. A malformed response or network error still leaves no AdView attached, and every failure path still ends with the shimmer stopped and gone.

Tests, if any exist around this activity, should pin down that behaviour rather than the names. A successful config plus a loaded ad should end with the shimmer GONE and the holder VISIBLE with one child. An ad load failure should hide the shimmer without touching the holder. A JSON error or Volley error should hide the shimmer and leave the holder with no AdView. These outcomes should be identical before and after the rename.